The shared ad base activity for night-mode screens calls the ad library through short, unclear names such as `a1.a_2`, `g_2` and `m_2`, and methods like `b`, `c` and `e`. That makes the interstitial load-and-show flow hard to read and hard to check against the Google Mobile Ads documentation. The screens built on this activity are moving to the public SDK types at the same time. This activity should use the SDK's documented interstitial API as well, and keep its current behaviour for loading, failing to load, and showing ads.

Today `NightModeAdActivity` keeps its interstitial in a field typed `a1.a_2`. `loadInterstitialAd` builds a request with `new g_2.a_2().g()` and hands it to the static `a1.a_2.b` together with an anonymous `a1.b_2`. That callback has an `a(m_2)` failure method, which nulls the field and logs `loadAdError.c()`. It also has a `b(Object)` method that casts its argument to `a1.a_2` and forwards it to a hand-written `onAdLoaded`. On the show path, the delayed handler attaches `AdDismissHandler` through `c(...)`, calls `listener.onFinished()`, then shows the ad through `e(activity)`. None of this reads as the public interstitial API, and the other screens are moving to `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`.

I am mapping each call to its documented counterpart. The field becomes `InterstitialAd`. The request is built with `AdRequest.Builder().build()`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. On the show side I use `setFullScreenContentCallback` and `show(activity)`. Because `InterstitialAdLoadCallback` is already typed to `InterstitialAd`, the untyped `b(Object)` bridge and its cast are no longer needed. `onAdLoaded(InterstitialAd)` becomes the real override, not a helper called from the bridge. I prefer this to keeping the old names behind wrappers, since wrappers would only hide the API again.

The behaviour should stay the same. A failed load still leaves `interstitialAd` null, so a later show request falls through to the no-ad branch. The dismiss handler is still attached before `show`, and `listener.onFinished()` still runs before `show`; I am not changing that order here. `adShowCount` is still reset only on the branch where an ad exists, and the `adFrequencies` thresholds stay as they are. `AdDismissHandler` now has to be accepted by `setFullScreenContentCallback`. It probably extends an SDK callback class under an unclear name, so it needs a look and likely needs to extend `FullScreenContentCallback`. Subclasses such as `WCNC`, `StudyGuides` and `Simulations` inherit the protected field, so anything they do with `interstitialAd` must match the new type.

A test should check three things. First, a failed load leaves the field null and logs "Ad Failed to Load: " followed by the error message. Second, a successful load stores the ad. Third, when an ad is present, the full-screen callback is set before `show`, `onFinished` is called, and the counter resets. It should also confirm that with no ad loaded, the counter is not reset.